In the dashboard's new-blog list adapter, the item binding refers to each blog post by a parameter called `portaldashboardModel`. The name suggests a whole portal dashboard model, but the value is one blog post entry. That makes the long binding routine harder to read, covering image choice, title, date formatting and the click handling that opens a web view or the blog details screen. The name should say what the value is. The related-blog, paging and page adapters have the same problem. Nothing on screen should change: same images, dates, clicks and extras passed to the details screens.

The `bind` function in the view holder takes a `Values?` and uses it everywhere. It chooses the image: if `featured_image_src` is empty it uses the medium blog image, if it contains a comma it uses the large one, and otherwise it uses the source itself. It also renders the HTML title and formats `date` with the store's date format, falling back to `Helper.ChangeDateToString`. On click it calls `adapterClick.adapterClickBlog` and then either `CustomerHomeFragment._clickPostEnableWebview` with `link` or `_clickNormalBlog` with id, content, title, categories, image URL and date. When those fragment calls throw, it builds an intent for `CustomerCustomBlogDetailsActivity` or `CustomerBlogDetailsActivity` instead. Every one of these reads goes through a parameter named `portaldashboardModel`. Nothing about that value is a portal dashboard. It is a single post, and the name sends a reader looking for the wrong type.

The fix I want is a plain rename of the parameter to `post`, applied to every use inside `bind`. I'm deliberately not touching the logic. There are `!!` assertions that throw into outer catches, and "Image_src" checks that pick between `featured_image_src` and `blog_images!!.large`. The comments describe those fallbacks, and the whole point is that behaviour stays byte-for-byte the same. I also won't reshape the nested try/catch blocks while I'm here. That would make a naming change into a behavioural one, and the comments depend on the exact throw paths. For example, a null `featured_image_src` skips image loading, and a null `blog_images` under a comma source falls back to the source string.

The name is mine to choose, and `post` fits because the click path passes `link`, `content`, `title` and `date`. Those are post fields, and `_clickPostEnableWebview` already speaks of posts. In the sibling adapters I'll pick names that match what each item is: `blog` in `RelatedBLogListAdapter`, `post` in `PagginPostAdapterForBlog` in place of `productPaggingResponse`, and `page` in the three dashboard pages adapters, whose `bind` bodies are empty. Keeping these consistent means the next reader doesn't meet the misleading name anywhere else.

Shadowing is the main risk in a rename like this. Before settling on `post`, I need to check that `bind`'s body and the enclosing view holder and adapter have no other local, property or lambda variable called `post`. Otherwise references could silently bind to a different value. The click listener lambda captures the parameter, and that capture must still resolve to the function argument. The `post!!` on the title line and the later non-asserted `post.date` and `post.link` must keep their smart-cast relationship exactly as before.

Kotlin allows named arguments, so any caller writing `bind(portaldashboardModel = ...)` would stop compiling. I need to search `onBindViewHolder` and any other call sites for that pattern and update them. Calls by position are unaffected. Nothing else should need to change, since the type `Values`, the bundle keys such as "blogs", "_blogId", "slug", "categoryId", "image", "date" and "link", and the "extra" wrapper all remain as they are.

For verification, compilation is the first gate. A test that pins the rename down should bind a `Values` and check the observable results. An empty `featured_image_src` with a non-empty medium image should load the medium one. A comma-containing source should load the large image. The date text should be formatted as before. A click should report "blog" with the id and rendered title. The intent fallback should carry the same bundle keys and values. If those outcomes match the current behaviour, the rename is complete.